This view model still calls in-project helper wrappers for two jobs. One checks whether a string is blank, and the other launches a coroutine with default arguments. Both jobs already have standard Kotlin and kotlinx.coroutines library calls. The code should call those library functions directly, as the related files are doing, so readers see familiar APIs. Behaviour must not change.

Today `ScreenViewModel7` does two things through project helpers. It treats a blank `url` as absent using `StringUtils3.isBlank`. In `onRetryClick` it starts `SuspendLambdaDispatcher2` through `CoroutineLauncher3.launch`, passing nulls for context and start plus a trailing `3`. That trailing value looks like a defaults mask, but its exact meaning is unclear. I take it to mean "use the default context and start mode". So the direct replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The blank check maps to `StringsKt.isBlank`. I pass the defaults explicitly and do not look for another wrapper, because the other call sites are being moved to the same explicit form.

The retry behaviour must stay as it is. Each click launches a new coroutine in the view-model scope, and earlier launches are not cancelled. A blank or null `url` must still be skipped. I need to add imports for `StringsKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. It is still worth checking whether the old helpers are used anywhere else before anyone thinks of deleting them. A test should cover two things. A whitespace-only url is treated like null. Two retry clicks start two independent coroutines.